Across the core model and request classes, Gson's SerializedName annotation is imported under a short, unclear alias and every field carries that alias as its annotation. This makes the models hard to read and search, and even the KDoc comments refer to the alias instead of the real annotation. The goal is for these data classes, including MatchHistoryResponse, to use the annotation under its own name everywhere. JSON field names, nullability and defaults must stay exactly as they are so that serialization is unaffected.

Right now MatchHistoryResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its sixteen constructor properties with @c_2 and the JSON key. It behaves correctly, since an import alias is purely a compile-time name. Still, anyone reading the file has to resolve the alias mentally, a project-wide search for SerializedName misses these usages, and the KDoc line about keys that differ in case from their property names (for example "playMateIngameUsername" on playmateIngameUserName, or "username" on userName) names c_2 instead of the real annotation.

My plan is to drop the alias from the import and write the annotation as SerializedName. I could keep the alias and just add a comment explaining it, but that leaves the search and readability issues in place. A fully qualified annotation on every field would be noisier than a plain import. The same alias is used in many sibling models, such as ConnectGame, GetGameInfoResponse, ActorData, SocialSearchUsers, FeatureFlag, Chat and a couple of request classes, so I'll do the same rename there and fix KDoc that mentions the alias. Leftover usages in other files still need a check, since a missed one would fail to compile once its alias import is gone.

The key edge case is that the string keys have to stay exactly the same, mismatched casing included, because they match the server payload. Nullable types and the absence of defaults here also stay the same. A test should deserialize a sample match-history JSON that includes null chatGroupId and responseTime, and confirm that the renamed-key properties like playmateIngameUserName and subscriptionType are filled in as they were before.